The goods-out list screen does not build. It imports an analytics class, com.analytics.tracking.EventTracker, that the project does not provide, and it calls an adapter refresh method that probably does not exist. The screen should compile again and keep logging the "040401" item-edit event through the analytics SDK the rest of the app uses.

Right now GoodsoutaddlistActivity imports com.analytics.tracking.EventTracker and calls EventTracker.onEvent(activityContext, "040401") when an item is edited and flag is 1011. After rebuilding selectedGoodsItemList, it calls goodsOutAddListAdapter.notifyDataChanged(). The other activities being fixed alongside this one each import a differently named EventTracker package, and all of them move to com.umeng.analytics.MobclickAgent. The likely cause is that this tracker name never matched a real SDK. I will switch the import and the call to MobclickAgent.onEvent with the same context and the same event id. That way the event still fires only under the flag == 1011 check.

notifyDataChanged is probably not a method on the adapter. I expect it should be the standard notifyDataSetChanged, but I still need to check the declaration of GoodsOutAddListAdapter to confirm it extends a stock adapter. The call stays where it is, before setTotalText, so the totals update in the same order as before. A test should show that the screen compiles, that editing an item with flag 1011 logs "040401", and that the list redraws after items are added.